When a user opens an existing address to edit it, the region field can be overwritten by the user's current location, for example when location or weather data arrives while the editor is open. An edited address should keep the province, city and district it was saved with. Otherwise saving an unrelated change, such as the street, silently moves the address somewhere else.

The address editor probably fills its region field from location data. That data is the cached weather on TenantOwner.instance and the liveWeather stream from LocationManager, which carries a WeatherLiveModel of province, city and district. Prefilling from location makes sense for a new address. For an address that already exists, it replaces the stored 广东省 | 深圳市 | 南山区 with wherever the device is. The current test only checks that the edit saves the region unchanged, and no location is ever present, so it never hits this path. The fix belongs in the address activity: location should fill etLocation only when there is no existing address. Clearing the location sources for edits is not the right fix, because new addresses still need the prefill.

I'll extend the edit test with two checks. First, set a cached weather before opening the editor. Then post the same location to liveWeather after it opens and let it settle. The test should then assert that etLocation still reads "广东省 | 深圳市 | 南山区" and that the save keeps those values. It must reset TenantOwner.instance.weather to null so other tests are not affected.